The typed request builder's addListener, load(Object) and load(Uri) overrides throw away whatever the base builder returns and hand back the original object instead. When the base returns a different builder, the listener or model is lost from the chain. Chained calls should carry the base's result.

Right now each of these three overrides calls the super method, ignores its return value, and returns this cast to GlideRequest. Two of them carry comments claiming this keeps the change on the same builder. That only holds if the base method mutates and returns the same instance. The base probably sometimes returns a different builder, for example a copy, and then the listener or model ends up on an object the caller never sees. A call like load(...).override(...) would then configure a builder without the model. Returning the super result cast to GlideRequest fixes this without copying state back by hand. I am also dropping the misleading comments.

The cast relies on the base always returning a GlideRequest. That is fine when it returns this. When it returns a copy, I still need to confirm that the copy keeps the runtime subtype. The class implements Cloneable, so a clone-based copy probably does. Other overrides in this class may have the same discard-and-return-this shape, and they are worth a look. A test should check that the object returned from addListener and load is the one the base produced. It should also check that the listener and model are present on the object at the end of the chain, both when the base returns the same instance and when it returns a new one.